The publish screen posts new shows and uploaded photos to the server over plain http on port 80, with the user id and token in the form data. The server API should now be reached over https on port 443. Every publish request needs to follow, with paths and parameters as they are today.

In PublishActivity, two calls go through HttpUtils.Post with hardcoded absolute URLs: addShow under showController, and the photo upload under uploadController. Both use the http scheme with an explicit :80. The same pattern appears across the app in PublishFragment, EditMyInfoActivity, MeActivity, MeFragment and ComplaintActivity, and several different hosts are in use. Pulling these into one shared base URL is tempting, but the hosts differ from file to file, so a single constant would change behaviour. For now I only switch each literal to https on port 443 and keep host, path and the map of parameters the same.

The explicit :443 is redundant for https, but keeping it matches the style of the other URLs. HttpUtils probably needs to negotiate TLS for these hosts, and that still needs a look. A test should check that both publish calls target https on 443 with the same paths and form fields.